Swiping between timeline tabs in the main view pager should feel faster, because `increaseFlingVelocity` is meant to raise the pager's maximum fling velocity. Right now it silently does nothing, since the fields it looks up by name do not exist on `ViewPager2` and `RecyclerView`. It should find the real fields so the boost actually applies.

Today `increaseFlingVelocity` reflects on `ViewPager2` for a field named "l0" and on `RecyclerView` for one named "V0". It then reads the pager's inner RecyclerView and multiplies its max fling velocity. Those names do not match the library's declared fields, so `getDeclaredField` throws. The catch swallows it and the pager keeps its default velocity with no sign that anything failed. The fix is to look up the library's real field names, `mRecyclerView` on `ViewPager2` and `mMaxFlingVelocity` on `RecyclerView`. The comment should say the same. The swallow-on-failure behaviour should stay, so that a future library rename still degrades quietly and does not crash.

The multiplication is applied again on each call. A second call on the same pager compounds it, 16 instead of 4, so callers should still invoke it once per pager. A test should build a `ViewPager2`, read `mMaxFlingVelocity` before and after one call, and assert the value grows by the expected factor. That guards against the lookup silently failing again.